On the search screen, the result list does not keep up with what the user does. Favourite stars, the empty-results image, select-mode rows and the share/trash buttons go stale after results arrive or the selection changes. These should follow the current state, so searching, selecting, renaming and trashing behave reliably.

The `listFileResult` observer only toggles the empty image, submits the list and hides the move overlay. `SearchResultsObserver`, `SearchModeCallback` and `SearchResultsCallback` hold the logic for stars, the empty image, row decoration and button dimming, but the activity never invokes them. They also no longer fit the code. The observer reads `optionSearchAdapter.value.currentList`, which is unclear, and that list probably holds more than the filter chips. It also calls `notifyItemRangeChanged` with first and last visible positions, but RecyclerView reads the second argument as a count. I'll let the observer read typed chips through an activity accessor, and call a range-aware `refreshFavorites` on the adapter, which I still need to check exists there.

Then I'll invoke all three from the activity's observers. The callback takes `FileCategory` items and reads `selectionEnabled.value`. A test should select results, rename one, trash another, and check the stars, the empty image and the dimmed buttons.